The search screen's code is hard to follow. The callback handed to the ringtone adapter is called a click listener, but it actually updates favourites. The list height is set with bare -1 and -2 plus a comment explaining them. Parameter names are cryptic, and the keyword task keeps a copy of the keyword list that it does not need. I want names and constants to say what they mean, with no change to what users see.

Right now the search results adapter gets its callback from `ringtoneClickListener`, a base-class field that holds a `FavoriteUpdateListener`. Its sibling `ringtoneLongClickListener` holds a `DownloadUpdateListener`. Both names describe a gesture rather than what the listener does, so I am renaming them in the base fragment to `favoriteUpdateListener` and `downloadUpdateListener`. Every subclass that reads them has to follow, including this one at `setCallback`. Other users of these fields still need a search so nothing is left pointing at the old names.

The height code sets -1 or -2 with a comment explaining which is which. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` lets me drop the comment, and the values stay the same. I am also renaming `enqueueAll`'s parameter from `c` to `tasks`.

In the keyword task's result handler, the code assigns `newKeywords` to `keywords` and then passes that field to `frag.showKeywords`. I would rather pass `newKeywords` straight through and drop the assignment. Before I do, I need to confirm two things: that nothing else reads that `keywords` field afterwards, and that `showKeywords` is what stores the list the fragment actually uses. Otherwise this quietly changes behaviour.

No logic should change, so a check only needs to cover three things. The list should fill the parent when there are results and wrap when there are none. Tapping a result should still update favourites. The keyword chips should still appear after the task finishes.